Login-status checks across the app compare against bare integers (1 and 2) to decide when to force a logout or end a call. Readers can't tell what these numbers mean. The checks should read by meaning, such as unauthorized or logged out, with behavior unchanged.

In MainActivityV2 the loginObserver calls LoginManager.logoutAll only when loginStatus equals 1. The comment says only that value forces a logout, but nothing says what 1 means. The intercom screens have the same problem. TrtcMonitorDeviceActivity, TrtcUserIntercomFragment and TrtcDeviceIntercomFragment all compare against 1 or 2 to hang up or stop the ring. Each file repeats these numbers, so if one drifts, the screens fall out of sync without any warning.

I'll put named int constants in one shared constant class and import them everywhere. UNAUTHORIZED stands for 1 and LOGOUT stands for 2. I'm keeping them as int constants rather than an enum so the observers and loginStatusAbnormal(int) signatures can stay as they are. The values must match the old literals exactly. In MainActivityV2 only UNAUTHORIZED should trigger logoutAll, while the intercom screens react to both constants. A test should check that the constants equal 1 and 2, and that status 2 does not log out from the main activity.